The describe text gravity on DialogBean, and the matching describeGravity on DoubleButtonDialog, default to 0, unlike every other gravity, which defaults to -1. As a result, the dialog overrides the layout's describe-text gravity even when a caller never set it. The describe gravity should be left alone unless a caller sets it, like the others.

Today DialogBean initializes titleTextGravity, contentTextGravity, negativeTextGravity and positiveTextGravity to -1, but describeTextGravity has no initializer and so starts at 0. DoubleButtonDialog has the same gap with describeGravity. Its comment says a gravity of -1 keeps the layout's gravity and any other value, 0 included, goes to setGravity. So applyGravities always pushes 0 onto the describe view unless a caller explicitly stores -1, and the XML gravity is lost.

The fix is to initialize both fields to -1. I prefer that to special-casing 0 in applyGravities, because 0 is a legitimate value a caller may want passed through. The comments on the fields, and the one on setDescribeTextGravity that mentions the 0 default, need updating too. How the bean's value reaches the dialog probably still needs a look. A test should pin down two things: an unset describe gravity leaves the layout's gravity intact, and an explicit 0 is still applied.